Robolectric tests that launch the editor through the shared test launcher sometimes fail depending on which tests ran before them. Bitmaps loaded in one test can carry over the screen density of an earlier test. Each launch should start from clean image-loading state so results do not depend on test order.

The launcher already resets process-wide state before each launch. It clears and re-initializes FirebaseApp, nulls AnalyticsHolder.analytics, sets AdConfig.adsEnabled back to true and clears BitmapHistory.bitmaps. Glide is a singleton that lives across tests in the same JVM, and it is not reset. Its bitmap pool and caches still hold bitmaps made under a previous test's display configuration. When a later test sets a different density qualifier, Glide can hand back a pooled bitmap with the old density. Sizes and pixels then differ from what the test expects, depending on run order.

The simplest fix is to call Glide.tearDown() next to the other resets. The next Glide.get or Glide.with then builds a fresh instance against the current context. I prefer this to clearing only the memory cache, because tearDown also drops the pool and the engine. Other files probably need matching changes, such as other launchers or tests that depend on Glide's state, and those still need a look. A test should launch with one density qualifier, then launch with another, and check that the loaded bitmap's density matches the second.